Scatter and line charts use an unset symbol size, so data-point symbols can be drawn wrongly unless a size attribute is supplied. Charts should fall back to the default symbol size. The scaling comments also still warn about equal axis min and max, which GridUtils now rules out.

In ScatterChart the symbolSize field has no initializer, so it stays 0 unless the attribute-populated path sets it. Any chart built without that attribute probably draws zero-sized point symbols. LineChart has the same field and the same gap. Initializing the field to DEFAULT_SYMBOL_SIZE fixes it for every constructor at once, which is simpler than setting it in each constructor. Explicit attribute values still overwrite it afterward.

The comment beside the x and y scaling factors says equal min and max give a zero divisor. Now GridUtils keeps each axis maximum above its minimum, so I'll reword that comment here and in LineChart and BarChart to say so. A test should pin down that GridUtils.calculateGrids(5, 5, false) yields min 4, max 6 and interval 0.5, and that a chart with no size attribute gets the default symbol size.